The shared executor pool and the UI thread executor are now reached through a single shared instance, but the news feed provider factory still uses the old static-style access. The same goes for the call that builds the feed provider, so this part of the app no longer compiles. The factory needs to build again, with the same executors and feed refresh behaviour as before.

Right now `NewsFeedProviderFactory` reads `ExecutorPool.cpuExecutor`, `ExecutorPool.fsExecutor` and `UiThreadExecutor` as if they were static members. Other callers use a mix of forms, such as `ExecutorPool.getFsExecutor()` in `FeedsUpdateTracker`. With access now going through `ExecutorPool.INSTANCE` and `UiThreadExecutor.INSTANCE`, I switch every field to that form. I do the same in `NewsFeedDownloader`'s default parameters and the other presenters so there is one way to reach the pool. The executors stay the same objects, so scheduling does not change. Wrapping the access in a local helper would add indirection for no gain.

The `NewsFeedProviderImpl` construction passes `feedUrl`, `skipHiddenRefresh`, `skipBackgroundRefresh` and `downloadFactory` by name, mixed with positional lambdas. Its constructor probably no longer accepts named arguments, so I pass everything by position. The risk is ordering. The URL, the two skip flags, the background check, the visibility check and then the download factory must match the constructor's parameter order exactly. Two adjacent Booleans would compile even if swapped, so I need to check that order against the declaration.

In `NewsFeedDownloader`, `responseAsUTF8String` now comes back nullable. I assert it non-null inside the existing `try`. Whether a null there is handled by the surrounding catch still needs a look. A test should pin down that both skip flags reach the provider unswapped and that the feed URL still drives the visibility check.